The class RectangularDraggable has two private helpers named with an unexplained "U_" prefix, U_fitContent and U_keepInside. The prefix matches no naming convention in the class's other methods, so readers have to stop and wonder what it means. I want these helpers to follow the class's ordinary camel-case style, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same: dragging, resizing to fit an image or text, and clamping inside the outer bounds should all work as they do now.

Right now U_keepInside clamps m_OrigBounds against m_OuterBounds, and returns early when there are no outer bounds. It is called from setOrigBounds, setOuterBounds, mouseDragged and U_fitContent. U_fitContent sets the size of the bounds to the content's size. If the panel has an image, it then resets the outer bounds to that image's size, and after that it clamps. setImage and the text setter both call U_fitContent. The "U_" prefix carries no meaning that the code explains, and it breaks the lowerCamelCase style used by every public method here.

The fix is a plain rename to fitContent and keepInside, with every call site updated. I keep the methods private. I don't merge them or change their logic, even though fitContent clamps twice in the image case, once through setOuterBounds and once directly. Removing that duplication would be a behaviour change, and it is out of scope for a naming cleanup. Because both methods are private, no callers outside this class need updating. Reflection or string-based lookups by name would be the only exception, and that is unlikely here but worth a quick search. The other files in this change probably get the same kind of prefix cleanup, and each of those needs its own check for references.

Tests should pin down the behaviour that has to survive. Dragging past the outer edge clamps the piece. A piece larger than the outer bounds keeps its top-left corner inside. Setting an image resizes the bounds to the image's size. With null outer bounds, no clamping happens. Compiling the project is the main check that nothing still calls the old names.